In the 8659 ambient temperature record screen, the local variable holding the day of month picked in the date selector is called mHistoryDate. That reads like a member field and hides its meaning. Rename it to something clear, with no change in behaviour, to match related naming cleanups.

The method takes the text of tvTypeTwoDate, trims it and takes characters 8 to 10, which is the day of month. It stores this in a local called mHistoryDate. Each record's time is then compared on the same substring, and on a match the value is written into temperatureDatas at the slot parsed from index 11 on. The "m" prefix suggests a field, and "HistoryDate" suggests a full date when it is really only two digits. Calling it selectedDay says exactly what it holds, and the comments above already describe it as the day of month.

This is a pure rename. The substring bounds, the equals check and the set() call stay as they are, so a test only needs to confirm that the chart fills the same slots as before. The existing assumptions stay untouched, such as the fixed text format and the pre-filled list. Similar renames in the 8653 fragment and Activity8659ViewModel probably belong in the same pass.